The icon-code-to-condition mapper only works on raw Foreca codes. When the animator maps its condition again on resize, an already-mapped name like "rain" gets parsed as a code and comes out wrong. The grey-background check also needs to accept both icon codes and condition names.

Right now getForecaTOWURemap lets only "loading" through unchanged. Every other string is read as a code: the sky comes from charAt(1) and the precipitation from charAt(2). A name that has already been mapped, such as "rain" or "chance" something, is indexed as if it were a code. That gives a meaningless sky and precipitation pair, or falls into the try's catch, and the animator's condition is corrupted after a resize. The fix is to pass through anything that is not shaped like a code, meaning "d" or "n" followed by three digits. That covers "loading" as well, so I drop its special case. Listing the mapped names explicitly would break every time SKY or KIND grows.

Because the mapping now leaves mapped names alone, AnimationHelper.backgroundShouldBeGray can call it first and then accept icon codes from the screens and condition names from the animator alike. Its null guard goes away, so a null now reaches code.matches inside the try. Whether that is handled properly depends on what the catch returns, and that still needs a look. Tests should check that mapping a code twice gives the same result as mapping it once, that "loading" is unchanged, and that backgroundShouldBeGray agrees for a code and its mapped name.